The stored account model reuses fields for things they were never named for. `firstPartyToken` is always left null here. `bindToken` is set to null on a normal login, but on an invalid-token logout it holds the login error string while the account stays listed with a blanked token. Anyone reading the profile selector or storage code has to know that a "bind token" can actually be an error message. The account should carry a clearly named error and a clearly named app-account slot, so the intent is obvious and binding is not confused with login failure.

Today `PersistentAccountStorage` builds `IdAccount` values in two login paths, each with a branch for a new account and one for an existing account. Both pass `firstPartyToken = null` and `bindToken = null`, and existing accounts are updated through `copy`. On logout with `LOGIN_ERROR_INVALID_TOKEN`, a stored account is kept but copied with `scidToken = ""` and `bindToken = error`. That way the UI can show it as needing re-login. With `LOGIN_ERROR_ACCOUNT_NOT_BOUND` the account is removed from `storedAccounts`. The trouble is purely semantic. Binding now seems to be modelled separately, probably through the new `IdSystemConnection` and its `Bind` case carrying the game's token. So keeping an error string in a field called `bindToken` becomes actively misleading.

I'm renaming the fields on `IdAccount` to `appAccount` and `error`. This is better than adding a separate error field next to `bindToken`, because nothing in this storage ever writes a real bind token, and two fields would keep the ambiguity alive. Every construction and `copy` call here has to switch names. The logout branch writes `error = error`, and the explanatory comment needs the same update. The behaviour itself is unchanged. The null defaults on login and the blanked `scidToken` on invalid token both stay as they are, and removal for not-bound stays as it is.

Beyond this file, `IdAccount` itself, its serialization and any readers of `bindToken`, such as the profile selector, need a look. The persisted JSON key probably also needs mapping, so accounts saved before the rename still load their error state. A test should check three things. After an invalid-token logout, a stored account has `error` equal to `LOGIN_ERROR_INVALID_TOKEN` and an empty `scidToken`. An unstored account is not added. A fresh login clears `error` to null.